The payment configuration module does not compile. The factory on PaymentConfigurationManager builds PaymentConfigurationManagerImpl with argument names and a state holder type that the class's constructor no longer accepts. It should create a working manager again, so the SDK builds and card-reader payments can load their configuration.

The companion factory passes named arguments to PaymentConfigurationManagerImpl: info, databaseDirectory, stateDispatcher, tippingSettingsStorage, paymentConfigurationAnalyticsReporter and paymentConfigurationDebugger. The constructor declares appInfo, platform and cacheFile. For the rest I expect userState, storage, reporter and debugger, which I'll confirm against the constructor before wiring them. The state holder the manager needs is the user's config, not the manager's own State. So the factory parameter has to become StateHolder<UserConfig?>. Any caller that currently hands in a StateHolder<State> still needs a look.

I'll change the call site and keep the constructor as it is. The constructor's names follow what the class stores, such as cacheFile and userState, and other construction sites probably rely on them. The factory's own parameter names stay, so callers of create keep passing info, databaseDirectory and the rest unchanged, and only the type of stateDispatcher changes. The parser is still built inside the factory. A test should build a manager through the factory with fakes and check that it starts and reads the user state it was given.